Null checks on parameters, such as the jsonMapper in EspotCategoryMapper's constructor and the espots list in its t method, go through an opaque helper, w87.f. This makes the checks hard to recognize. Use the standard Kotlin null-check call across the codebase so intent is obvious and consistent.

EspotCategoryMapper guards its constructor argument jsonMapper and the espots list in t with w87.f(value, "name"). The name w87 says nothing about what it does, and readers have to trust that it is a not-null parameter check. The same pattern appears in many other classes, and at least one already calls a short Intrinsics.f form. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same parameter-name strings as today. That keeps the check in the same place and keeps the name that ends up in any failure message. Using the standard runtime call avoids a separate local wrapper that would only rename the problem.

Here that means adding the Intrinsics import next to the existing CollectionsKt and MapsKt imports and swapping both call sites. The mapping logic after the checks stays as it is. The sibling classes need the same swap. Whether w87 still has other callers needs a look before deciding its fate. A test should confirm that passing null for jsonMapper or espots still fails right away with the parameter name in the message.